When FTP login fails, for example because of a wrong user or password, the controller ignores the failure. It carries on as if connected, and the user never sees the server's refusal. Separately, the error message sent after a failed setup step comes out empty instead of giving the server's reply. A failed login should end the connection and show the server's message.

Today the code calls client.login with either "Anonymous" and an empty password, or the given user and password, and ignores the boolean it returns. A refused login therefore falls through to setFileType, enterLocalPassiveMode and printWorkingDirectory against an unauthenticated session. The existing check after passive mode calls abort and disconnect, and only then reads getReplyString for the "ReturnMsg" reply. Disconnect clears that string, so the user gets an empty or useless message.

I'll keep the login result. If it is false, I read the reply string before disconnecting, then send it with sendReply(2, "ReturnMsg", ...) and return, which matches the early-exit pattern already used above. I'll fix the passive-mode path the same way, capturing the reply before abort and disconnect. A test should pin down two things: a bad login produces a code-2 reply that carries the server's text, and no working-directory call follows it.